In the file picker, "select all" only checks whether the current directory alone holds more files than the maximum. Files already picked in other directories are ignored, so the total can exceed the limit. Selecting all should be refused whenever the combined selection would go over the maximum.

When the select-all box is tapped, the click handler reads `checkAll.isChecked()` and gets the limit from `SelectManager.getMaxCount`. If the box is being checked and `selected.size() > maxSize`, it shows the max-files toast and returns. That only compares this directory's file count against the limit. If the user already picked some files elsewhere, selecting all here can push the combined total past the maximum without any warning. Clearing is never blocked, and that part stays the same.

I'll compute the size the selection would have after selecting all. That is the current global selection from `SelectManager.getSelectedList(this, false)` plus each path in this directory that `isSelected` reports as not yet chosen. I prefer this to simply adding `selected.size()` to the global count, because files in this directory that are already selected would be counted twice and the toast would fire too early. A test should pin down three cases. A directory that fits alone must be refused when earlier picks push the total past the max. A directory whose files are partly selected already must be allowed when the real total fits. Reaching exactly `maxSize` must be allowed. I'll also update the comment to describe the new rule.